The refresh logic in the transparent widget providers uses misleading local names, and a reader misreads the code because of them. In the 4x2 provider, the flag that records "this pass sent a weather request, so show the spinner" is called shouldUpdate. The offset computed from the weather entity's own time zone is called timeZoneOffsetDevice, although it has nothing to do with the device. Sibling providers repeat the same confusion under other names. The names should describe what the values actually mean, and they should be the same across the widget sizes. Behaviour should not change.

In the 4x2 provider, the method that builds the RemoteViews starts with a boolean shouldUpdate set to false. It flips to true only in the no-cached-weather branch, and only after requestWeatherUpdate has been called. That call happens when the address is not already in WidgetUtils.loadingAddressIds and the network is connected. After the isRefreshing block, shouldUpdate hides iv_refresh_widget and shows iv_refresh_widget_animation. So the flag does not mean "something should update". It means "a load is in flight because this pass started one". Further up, the code takes currentWeatherEntity.getTimezone(), gets its raw offset, adds DST savings when the zone is in daylight time, and copies the result into timeZoneOffsetAddress when the two differ. That value is stored in timeZoneOffsetDevice, but it comes from the weather data, not from the device.

I'm renaming the two locals to isLoading and timeZoneOffsetWeather, and updating the comment that mentions the flag so it matches. I'm doing the same in the 4x1, 4x4 and 5x1 providers, so all sizes read alike. 4x4 calls the flag loadFail. 5x1 uses a one-element boolean array loadFail. Nothing there seems to need the array, since the flag is only assigned and read as an ordinary local, so it can become a plain boolean. That still needs a quick check that no lambda or inner class captures it. In 5x3, appIntent carries the WIDGET_DAILY_NEXT action, so dailyIntent says what it is. I'm not touching the comparison-then-assign around timeZoneOffsetAddress, even though it could be a plain assignment. This is a rename only, with no logic change.

Since behaviour must stay the same, a test should pin down two things. With no cached weather, the network connected and the address not loading, the animated refresh icon is visible after the update. With the address already in loadingAddressIds, the forced spinner is not applied.